The slide-to-unlock bar opens even when the user never slides the knob. A tap or touch anywhere near the right end of the bar puts the knob there, and lifting the finger unlocks. Unlocking should need a slide that starts on the knob itself, so that stray touches do not open it.

At present, onTouchEvent sets mX on every event to the touch x, clamped between 0 and getWidth(). On ACTION_UP it calls mListener.OnLockOpen(1) if mX is at least 80% of the width. Nothing checks where the gesture began, so a down and up near the right edge count as a full slide. I can't rely on a movement threshold to fix this, because a slide that starts at the far end also travels nowhere and looks the same.

The check I need is simpler: on ACTION_DOWN, remember whether the touch landed on the knob. I'm treating the knob as the square at the left end, so the condition is x <= getHeight(), and I store the result in a new flag mDrag. While mDrag is false, mX stays at 0 so the knob doesn't jump. The unlock condition also requires mDrag. On ACTION_UP I reset mDrag along with mX. The home screen test should pin down both cases. A down and up near the right end must leave rl_func_b3 visible. A down near the left edge followed by an up near the right edge must still hide it.